The sign-up submit step that checks an email's status and decides where the user goes next has fallen out of step with the rest of the sign-up flow. It still uses older status-lookup, route-encoding, navigation and phone-reset calls that the sibling steps no longer use. It should follow the same conventions, so the sign-up feature builds and routes the same way from every step.

Right now `SubmitSignUpCoroutine` trims the email, asks `authenticationManager.getSignUpStatus` for its status, and clears the form on success. It resets the WhatsApp number with a no-argument `PhoneNumberBuilder()`. When `requiresActivation` is set, it builds the "active-account?email=" route through `encodeNavigationArgument` and uses an empty string if that returns null, then calls `navigate(route = ...)`. The sibling steps are moving to `Uri.encode`, `navigationManager.navigateWithDefaults` and the `errorStringRes` extension. `SignUpFormState` now seeds the phone with an explicit eight-argument `PhoneNumberBuilder`. So this step is the odd one out.

I'll switch the lookup to the `fetchUserSignUpStatus` extension and encode with `Uri.encode`. For a non-null email that gives a string directly, so the null fallback and its comment go away. I'll navigate with `navigateWithDefaults` and reset the phone with the same explicit builder arguments the form state uses, so a reset matches a fresh form. The branch will read `isActiveAccount`. That name does not obviously mean the same as `requiresActivation`, so I still need to check what `UserSignUpStatus` says about it, so that only the right accounts reach the activation screen.

Tests should pin down:
- The route for emails with '+', spaces and '@', built from the trimmed address.
- That the cleared phone equals the `SignUpFormState` default.
- Which status sends the user to activation and which queues the missing steps.